In the three-column picker dialog, pressing confirm without scrolling returns the right initial items but wrong positions, because the selected positions are not set from the starting positions. Confirm should report both the items and the indexes the dialog opened on.

In the initialization at the end of ThreeDialog, each picker gets its current position from getCurrentPosition1/2/3. selectItem1..3 are then preset from each picker's data list at that index, so confirm can report the initial items before any scroll. The matching selectPosition1..3 fields get no such preset. They probably only change when a picker scrolls, so a confirm without scrolling hands back whatever they held before, likely zero, next to the correct items. The simple fix is to assign each selectPosition from its getCurrentPosition right beside the item presets, and to extend the comment to say positions too.

The existing comment already assumes each position is a valid index into its list. That assumption still holds, because the item lookup would fail first on a bad index. I want to check that the scroll callbacks update both the item and the position fields. A test should open the dialog with nonzero starting positions, confirm without scrolling, and check that all three items and positions match.